The layer management screen no longer fits the helpers it relies on. The background task runner, the multi-choice dialog callback and the coroutine action helper have all changed their interfaces, so the screen does not build. The same screen must keep its behaviour: confirmed directory deletes and the two file-check menu actions still start their tasks, the runner still lets go of the screen when it pauses, the filter dialog's picks still reach the screen, and "manage app storage" still runs its action. Nothing the user sees should change.

Right now the activity talks to the task runner through three calls. Once the user confirms a directory delete, it calls launchTask with a DeleteDirTask and false. The two storage-check menu items call runTask with no flag. In onPause it calls release, which the comment pairs with onResume building a fresh observer. Elsewhere the runner has become a single startTask (DispatchingClickListener already passes true), so I map both launchTask and runTask onto it. I keep the false argument on the delete path. The three-argument calls probably rely on a default for that flag, and I need to check that the default is the value runTask used to imply. release becomes detach, and the pairing with onResume stays the same.

The filter dialog's result arrives through onMultiChoiceSelected(which, IntArray?). The dialog callback is now onSelectionChosen and takes a non-null IntArray, so I rename the override, change the parameter type, and update the showFilterDialog comment that names the callback. I also need to check the body that builds FilterConfig from indices 0, 1 and 2 for null handling of selected that no longer applies, so it still compiles cleanly.

MENU_MANAGE_APP_STORAGE hands ActionCoroutine2(this, null, 11) straight to launch as its block, with a null continuation slot. The helper now takes only a target and an action id and exposes run(), which is how ColorPalettePreference uses it with id 4. I wrap the call in a launch lambda. Inside that lambda a bare this is the CoroutineScope, not the activity, so the target has to be this@ManageLayersListFragmentActivity. Otherwise the action would get the wrong receiver. The id stays 11, and the scope is still Dispatchers.Main.

This is only a rename and signature fit, so a test should pin down behaviour that already exists. A delete confirmed with REQ_CODE_DELETE_DIR and a pending entry starts exactly one delete task with the flag false. Each check-files menu item starts its task. onPause detaches the runner so the next onResume can attach a new one. A filter result with ACTION_FILTER reaches the handler and applies the selected indices. The storage menu item runs action 11 against the activity.